The frame picker screen is written almost entirely in bare numbers. Its layout, the banner and grid views, every frame image and thumbnail, the window feature and flags, and the result code are all literal integers. Nobody can tell which frame sits at which grid cell. Any change to the app's resources can quietly shift those numbers, which would crash the screen or show the wrong frames. I want this screen to refer to its resources and platform values by name, like the other screens being tidied, with exactly the same behaviour, frame order and ad handling as today.

Right now SelectFrameAct builds its frame list in fillFrames from eighteen StickerItem pairs of raw numbers such as 2131165421 and 2131165325. onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and setContentView(2131427364). It finds the banner container and the grid with findViewById(2131230779) and findViewById(2131230870). onActivityResult answers request 101 by calling setResult(-1) and finishing. Each of these works only as long as the numbers match what the build generates and what the framework defines.

The framework values are stable, but they tell a reader nothing. The resource numbers are worse. They are assigned by the build, so adding, removing or renaming a drawable, layout or id can move them. When that happens, setContentView could inflate the wrong layout, or findViewById could return null or a view of another type and fail on the cast. The frame list could also point at the wrong images, and nothing would flag it. The fix is to use the generated R constants and the named framework constants. That means importing the app's R class, Window and WindowManager. I am not going to resolve names at runtime with getIdentifier, and I am not going to keep the numbers with explanatory comments. A comment can drift out of date without anyone noticing, and a runtime lookup turns a compile-time check into a silent zero. The R constants give me both readability and a build that fails on a bad name.

The main risk is the frame list. A tap at position i reads frames.get(i), so the order of the list is the order of the grid, and it has to stay exactly as it is. The current sequence is not numeric. It runs frame_1, then frame_10, then 13 through 18, then 2 through 9, then 11 and 12. I will map each number to its drawable name using the current R table and keep that sequence rather than sorting it. Sorting would quietly change which frame each cell opens. Each full frame also has to stay paired with its own thumbnail. Going by the consecutive numbering, each pair is probably frame_N with frame_thumb_N, but I will check every pair against the table rather than assume it. The layout is activity_select_frame and the views are bannerContainer and frameGrid; I still need to confirm those names against the layout file so the casts to FrameLayout and GridView remain valid.

Several things have to stay exactly as they are. Window.FEATURE_NO_TITLE must still be requested before setContentView, because the existing comment notes that Android throws otherwise. FLAG_FULLSCREEN is the value 1024, and RESULT_OK is -1, so onActivityResult still closes the screen with the same code whatever the editor returns. The ad flow does not change: the remoteConfig check, setUpAd and loadAd, and the banner call. fillFrames still runs before the adapter is built.

The same cleanup is happening in the other screens: SavePreviewAct, CropAct and AlbumActivity now use named window flags, RESULT_OK, version codes and permission constants. I will keep this file consistent with them, and I will update the comment that spells out RESULT_OK as -1.

A test should pin down the wiring and the order. The screen should inflate without throwing, and both the grid and the banner container should be found. The grid should show eighteen items, and tapping a given cell, for example the second, should hand the editor the frame_10 drawable with its matching thumbnail. When the editor returns any result for request 101, the screen should finish with RESULT_OK. The test should also check that the window has no title bar and is fullscreen.